The space badge in search results is set up inconsistently. Each result model carries badge data that defaults to empty and is never used. The article result builds its badge separately from the post, and the space-page result just sets a plain title. The badge should always show the result's space: for articles, the post's space tag name, or the space name if the tag name is blank; for space pages, the page's space name. Both result types should fill the badge the same way.

Right now `SearchResultArticleComponent.Model` accepts a `tagTypeData` argument that defaults to an empty `TagTypeData()`. The bind code ignores it and instead wraps `post.spaceTag.name.ifBlank { post.spaceName }` in a `TypeData` for `BadgeTitleBinder`. `SearchResultSpacePageComponent` has the same unused argument and sets `articleSpace.title` to `spaceName` directly. So the model's badge data and what actually reaches the view can disagree, and a caller passing `tagTypeData` gets nothing from it. I'll drop the constructor parameter and make `tagTypeData` a property computed from the model's own fields. That keeps the value tied to the post or `spaceName` and rules out a stale or empty copy. Both components will then bind `articleSpace` through `DispatchingLambda`, using distinct ids 16 and 18, like the other component bindings here. I still need to confirm that those ids route to a binder that reads `model.tagTypeData`, and that the `BadgeTitleBinder` and `TypeData` imports really become unused.

Removing the parameter breaks any call site that passes `tagTypeData`, so I have to search for constructions of both models. The fallback needs care: a blank tag name should use `spaceName`, and if both are blank the badge is empty. The space page still hides the badge when `spaceName` is blank, and that visibility line stays as it is. Tests should check `tagTypeData` for a post with a tag name, for one with a blank tag name, and that the space-page badge shows `spaceName` or is hidden when it is blank.